When fetching the cut price details fails, for example on a network error, the "please wait" loading dialog on the cut price detail screen stays up and blocks the user. The dialog should close on failure as well as on success, and the usual error handling should still run.

In initComponent I show the loading dialog with str_please_wait and subscribe to the request. The success callback hides the dialog before it checks the result and shows a toast with the result description when needed. The error path is only an ErrorHandler built with this activity. Nothing in that path closes the dialog, so if the request throws, the spinner stays on screen. I can't tell whether ErrorHandler itself hides any dialog; that still needs a look, but the activity shouldn't rely on it.

I'll replace the error consumer with a lambda. It calls hideLoadingDialog first and then passes the throwable to a new ErrorHandler(this) through accept, so the existing error reporting is kept. Changing ErrorHandler instead would affect every other screen that uses it. I'll also update the method comment so it says the dialog is hidden on an error. A test should force the request to fail and check that the dialog is dismissed and that the error handling still runs.